The Toast calls in the date picker listener, and in the booking form's validation, give their duration as a bare literal 0. The intent is not obvious to a reader, and linters flag it. They should say outright that they mean the short display duration, with no change in behaviour.

In DatePickListener, three Toast.makeText calls pass the number 0 as the duration. Two show R.string.date_out_after_in when the checkout date is not after check-in, one for bookingActivity and one for mainActivity. The third shows R.string.pick_in_first when mainActivity.checkIn is still null. The 0 matches Toast.LENGTH_SHORT, so users see exactly what they see today. The only cost is readability, plus lint warnings about a magic number where a named duration is expected. BookingClickListener has the same pattern in its R.string.form_fill toast, so I am fixing it there too.

I am using Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps today's behaviour. A shared helper would be an abstraction nobody needs for a handful of calls. The date checks, the early returns and the date formatting all stay as they are. A project-wide search for other makeText calls with a literal duration is still worth doing. A test has little to pin down beyond this: a checkout date not after check-in still shows the short error toast and leaves checkOut unset.